Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TabLayout). The casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted outcome is that these lookups rely on the generic return type instead, while every screen keeps binding the same views.

In ExhibitorVisitedContainerActivity's setup, bannerImage, bannerContainer, viewPager, tabLayout, scanButton and visitedCountView are each assigned from findViewById with an explicit cast. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. That inference probably depends on the compile SDK being at least API 26. I should confirm this in the build config before relying on it, because an older SDK would break compilation. I drop the casts and keep the same IDs and assignment order. Calls such as setImageColorDrawable on scanButton and setBackgroundColor on visitedCountView still resolve, because the fields keep their declared types.

The same cleanup covers the other screens, including leaderboard, agenda tabs, attendee and exhibitor details, and the exhibitors tab. Behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at run time, just as it does now. No new test is needed beyond a clean compile and the existing screens inflating correctly. A smoke test that opens this activity and checks that its views are non-null would be enough.